The in-app web pages need two things from the native side. They need the device's last known position, and they need to know whether a given app, such as WeChat, is installed before they offer a payment through it. Today the settings helper gives neither. The web layer has no uniform way to read the stored position or check for an installed app.

The settings helper class already wraps preference reads: it returns image names and other values through small static getters. The stored position is kept as strings under the keys "longitude" and "latitude" via SharePerferenceUtile.getStringValue. Nothing turns those strings into numbers for callers, and nothing checks whether a package is installed. The web bridge, which probably also handles H5 payment data like orderSn and money, needs both.

I'll put the new getters in a small "web" section of the same class. Each one parses the stored string and returns 0 when the value is null or empty, so "no position known" is plain. A malformed string would still throw from Double.parseDouble, which needs a look. The install check asks the PackageManager for the package info and maps NameNotFoundException to false. That is simpler than listing every installed package. The name isWeixinAvilible is awkward but it takes any package name. Tests should cover an empty or missing value returning 0, a stored value parsing correctly, and a missing package returning false.